In ServerCheckTask, two field names say the opposite of what the fields hold. `traceResult` holds the output of pinging the game server, and it is passed to `setPingResult`. `pingLog` collects the game-server route trace, and it is passed to `setGameTraceLog`. Anyone reading or changing the result assembly can easily wire the wrong data into the wrong result field. The names should match what each field holds, and the reported results must stay exactly as they are now. This is a readability fix only, with no change in behaviour.

The game-server check pings `serverIp`. It calls `PingUtil.ping` for IPv4 or `PingUtil.pingIpv6` for IPv6, and reports 9000006 if the address is neither. The raw output goes into `traceResult`, which is then reduced by `NetUtils2.extractHostSummary`. Loss comes from `parsePackageLoss`, and min/avg/max come from `parsePingStats`. The route trace runs separately, and its `onLine` callback appends each line to `pingLog`. When the result is built, `traceResult` goes to `setPingResult` and `pingLog` goes to `setGameTraceLog`. The data paths are correct; only the names are swapped. There is also a separate `traceLog` field for another trace, so a reader easily mixes up `traceLog`, `traceResult` and `pingLog`.

I'll rename `traceResult` to `pingOutput`, because it holds ping text both before and after summarising. I'll rename `pingLog` to `gameTraceLog`, which matches the setter it feeds and sets it apart from `traceLog`. One option is to swap the two names, but that would only move the confusion onto readers who remember the old names. Another is to leave the names and add comments, but comments do not stop someone wiring the wrong field later. Names that match the setters make the pairing obvious in `reportResult`.

Both fields are private, so every use should be in this class. These are the declarations, the result assembly, the ping branches, the summary and parsing calls, and the trace callback. I still need to search the project to confirm nothing reaches these fields by reflection, or through a subclass that copies them by name. That seems unlikely, but I'll check. The value written to `pingOutput` by the summary step must be the one handed to both parsers, just as before. The check that `pingResults` is non-null with length 3, and the 9000007 report when it is not, stay as they are.

A test should pin down the mapping rather than the names. A ping to an IPv4 and an IPv6 address should put the summarised ping text into the ping result. Lines from the trace callback should appear, trimmed, in the game trace log. The separate `traceLog` should still go to the trace log. A non-IP `serverIp` should still report 9000006.